The permission-check dialog's confirm action only works for hosts that implement a single generic callback. Hosts that want the confirm button to open settings, request storage permission, or react to a granted permission have to squeeze that into the one method. Hosts should be able to supply the confirm behaviour under whichever of these more specific names fits them. Separately, a layout missing one of the dialog's views should fail clearly right where the view is looked up.

Right now `Callback2` declares one abstract `onCallback()`, so every implementer has to provide it, even when its real intent is "open settings" or "request storage permission". I'm keeping `onCallback()` as the entry point the confirm path probably calls. I'm giving it a default body that calls `onOpenSettings()`, then `requestStoragePermission()`, then `onPermissionGranted()`, each an empty default. An implementer overrides the one it means and leaves the rest alone. Existing implementers that override `onCallback()` keep their behaviour. I chose default interface methods over a separate interface or an extra constructor argument because they keep every current implementer source-compatible. One edge case is an implementer that overrides more than one of the hooks: all of them run, in that fixed order.

In `onViewCreated` I'm asserting the three `findViewById` results non-null with `!!`. A layout missing `tv_message`, `iv_dismiss` or `tv_confirm` then throws at the lookup rather than later. I still need to look at the other files, probably the confirm listener and the host activities, to see how they are updated. Tests should pin down that the default `onCallback()` calls the three hooks in order, and that an overridden `onCallback()` bypasses them.